Opening the replay screen for a live session that has no recorded course does not settle cleanly. For example, the "直播：项目管理实战" live, with id 4, viewed as a logged-in user. Instead of showing an empty replay list, the screen either fails or leaves its loading overlay up. A live without recordings is a normal case. The replay page should finish loading, hide the overlay and show zero rows. It should not crash or spin forever. This case also needs a regression test alongside the existing replay tests.

The replay activity loads course data for a live and fills its review adapter from the course items. When a live has no recorded course, the response probably carries no course items at all. `CourseInfo` declares `courseItems` without an initialiser, so after deserialisation the getter probably returns null. Whatever iterates or sizes that list in the replay flow probably throws before it can hide `loadingLayout`. That would explain the overlay staying up.

I could add a null check at the point where the activity reads the items. But `CourseInfo` is shared, and it also travels as the "exam" extra to `TrainClassDetailActivity`, so other readers could hit the same null. I would rather give `courseItems` a default empty `ArrayList` in the model. "No items" then always means an empty list, and every caller benefits without defensive checks scattered around. One thing still needs a look: whether the parser overwrites the field with an explicit null when the key is present with a null value. If it does, the default alone won't cover that case. The setter, and any code that treats null differently from empty, also deserve a quick check.

The test logs in through `MineLogin.login` and builds `GenseeReviewActivity` with liveId 4 and the title extra, then lets the host settle for 2000 ms. It should pin down two outcomes. First, `loadingLayout` is `View.INVISIBLE`, which proves the load completed rather than stalled. Second, `reviewAdapter.getCount()` is 0, which proves the empty case renders as an empty list.